The end-page data storage has two fields whose names mislead. The field called `player` actually holds the `ClipInfo` for the clip being shown, with values such as clipNo, clipId and navigation. The field called `currentClip` actually holds the clip's loaded end-page data, such as playlist, playlistGroup, channelClips and channelEmblem. The live counterpart has the same kind of naming problem. Every reader of the clip end screen, the on-air screen and the next-clip logic has to relearn which field is which, and that invites mistakes. The wanted outcome is names that say what each field holds, with no change in behaviour.

Right now the clip end fragment reaches into the end data storage through two fields. It uses `endDataStorage.player` wherever it needs the clip's identity: clipNo for fetching tag info, inserting, removing and recommending clips and reloading the playlist, clipId in the comment error report, and navigation to decide whether a comment send is logged under the on-air page. It uses `endDataStorage.currentClip` wherever it needs the loaded end data: the playlist and its clips, playlistId for scroll and reload decisions, channelClips, channelEmblem, and the object passed to analytics tracking. The null checks follow the same split. Comments wait until `currentClip` is non-null, and the click handlers guard on `player` being non-null.

The trouble is only in the names. `player` suggests a player object but holds a `ClipInfo`. `currentClip` suggests a clip but holds the end-page payload for it. Lines such as passing `player` and `currentClip` side by side into `PageBuilder.addClipSections` read as if two clips were involved. The on-air side uses `liveInfo` for what is, by analogy, the live end data. I want `clip` for the `ClipInfo`, `clipEndData` for the loaded payload, and `liveData` for the live one, so each field's name matches its type and role.

I'm choosing a straight rename over the smaller options the code suggests. Adding comments on the fields, or wrapping them in accessors with better names while keeping the old fields, would leave two vocabularies in use, and the confusion would persist in every existing call site. A rename touches many lines but is purely mechanical. Every access changes one identifier, and no condition, ordering or argument position changes. I keep each null guard exactly as it is, only renamed. For example, the comment section still defers until the end data exists, and the insert, remove and recommend handlers still require the clip to be non-null before reading clipNo. The unguarded accesses stay as they are too, such as the playlist checks in the clip-click handler and the reload call on an empty row.

The storage class itself has to change its field declarations. Then every reader must follow, or the build breaks: this fragment, `BaseEndTopFragment`'s fan and comment screen events, `OnAirTopFragment`'s comment and like tracking, and `ClipEndTopNextClipTask`, which reads the end data's playlist and playlistGroup and takes the clip as `current`. There are probably other readers too, such as the storage's own setters and the end navigator, and I need to check them all. Any reflection- or serialization-based access keyed on the old field names would be a hidden break, so that still needs a look.

One subtlety is that `player` and `currentClip` are easy to swap by mistake during a rename. I have to map each call site by what it reads. Reads of clipNo, clipId or navigation go to `clip`. Reads of playlist, playlistId, channelClips, channelEmblem, playlistGroup, and the tracking argument go to `clipEndData`. A wrong mapping would usually fail to compile because the types differ. The analytics tracking calls, though, may accept a general type, so those need careful checking by hand.

For tests, compilation is the main guard. Beyond that, a check should pin down that the analytics calls still receive the end-data object, not the `ClipInfo`. Next-clip selection should still yield NO_NEXT_CLIP when the end data has no playlist. The comment list should still load only once the end data is present.